StringTable has three public setters, setNameRegistered, setNameSettingEnabled and setNameOverrideEnabled, that all write the same nameOverrideEnabled flag. This makes it look like the name display has separate states when it has one. Callers should share one setter, so the single state is plain to see.

In StringTable, setNameRegistered, setNameSettingEnabled and setNameOverrideEnabled each just assign their argument to nameOverrideEnabled. Their doc comments describe three situations: the title phase start, the trial start and the option's check box. The code draws no line between them. A reader could think these are separate states, or that one setter carries extra logic. I am keeping setNameOverrideEnabled because its name matches the field it sets and it already serves the check box. I will drop the other two and fold their meanings into its comment.

Two call sites must move over. One is the phase-change code in GameScene2 that sets the flag from canContinue() and nameSettingCheckKey. The other is the reward-0 branch in SakuraBladeScene that turns the flag on. Any other callers of the two removed names still need a search. Behaviour stays the same, so a test only needs to confirm that each path still leaves nameOverrideEnabled at the value it passed in.